The new category screen has three bugs. A dialog can stay up or leak after the fragment's view is destroyed. When a different box category is selected, the previously selected row is deselected but the wrong list row is redrawn, because header and placeholder rows shift positions. Web-category destinations open with the URL and label swapped. All three should behave correctly.

In onDestroyView I clear disposables but leave the fragment's dialog alone. If it is still showing when the view goes away, it can outlive the view and leak it. I'll dismiss it there and set the field to null so nothing keeps a reference. For navigator.openUrl, the call passes label first and url second. I'm swapping the arguments so url goes first and label second, which I take to be the parameter order. I should confirm the signature.

The selection bug is subtler. data.oldPosition counts only CategorySearchItem rows, as the comment says. So indexing the filtered list is right for finding the item to deselect. Then the code calls notifyItemChanged(data.oldPosition), but notifyItemChanged expects an adapter position that also counts headers and placeholders. The redraw lands on the wrong row. I'll keep the filtered lookup, then find the item's real adapter index with an identity match, using indexOfFirst on the full row list. Identity is better than equality, because data items might compare equal. A test should put header rows before the old selection, change the selection, and check that the adapter notifies the old item's true position.